EmojiAnimator is imported from several different packages across the IM and emoji modules (panel.text, panel.view, utils.animation, widget.anim). Callers should all point at one shared animator so emoji text animation behaves the same everywhere and stays easy to maintain.

This file imports EmojiAnimator from com.ss.android.ugc.aweme.emoji.panel.text. Other files import a class of the same name from panel.view, utils.animation and widget.anim, and they call it through different entry points such as start and refresh. The shared class is settling in com.ss.android.ugc.aweme.emoji.panel.anim, so the old panel.text path has to go. I am pointing the import here at panel.anim rather than keeping a forwarding class in the old package. A forwarding class would keep the scattered locations alive, and it would hide callers that still use the old names.

This file needs only the import change. Any call sites further down probably still need a look, because other callers are moving from start or refresh to animate. Other files change the same way; in one of them a listener interface is renamed as well. A build of the whole module is the main check that no stale import or old method name remains. A simple test could confirm that animate runs on a TextView without throwing.